Some comments in the Play Store update requestor name calls that appear nowhere in the code, such as an unclear "l.a.a.d.a", so readers cannot match the comment to the code. The comments should name what the code actually calls, so the described behaviour is easy to check.

In `activityResult`, the comment says any unmapped result code, such as 5, throws before "the l.a.a.d.a call" is reached. That name is unclear and matches nothing in the class. The logging in this class goes through `Timber.d`, as `onStateUpdate` shows, so the call after the switch is probably the `Timber.d` log too. I still need to check that before I name it. In `onStateUpdate`, the comment says "the value of installState.installStatus()". That is wordy, since the switch below already names the expression, so "the install status" reads better. The sibling availability class gets the same treatment: its comments now name `clientVersionStalenessDays()` and the allowed-options check instead of bare letters.

This is a comment-only change and no behaviour moves, so I rewrite the wording rather than restructure the switches. A test is useful only to pin down what the comments claim. An unmapped code such as 5 should throw from `activityResult`. `RESULT_OK` should map to ACCEPTED and `RESULT_CANCELED` to CANCELED_OR_DENIED. An `InstallStatus.CANCELED` state should dispatch nothing and leave `lastInstallStatus` unchanged.